In the line-numbered text area, pasting or deleting several lines at once leaves the line-number labels out of step with the real number of paragraphs. The gutter should always show one label per paragraph after any edit, not just after edits of a single line.

Right now the text listener in TextAreaEx compares the paragraph count from getParagraphs() with pane.getCurrentCount(). It calls addRowIndex once if there are more paragraphs than labels, and deleteRowIndex once if there are fewer. A multi-line paste or a multi-line deletion changes the count by more than one, so the labels fall behind, and the existing comment already admits this. I want to adjust by the full difference instead. I'll loop from leftNumCount up to currentPara calling addRowIndex, and from currentPara up to leftNumCount calling deleteRowIndex. When the counts are equal, neither loop runs.

The separate caretPos==columnCount branch that also calls addRowIndex stays as it is. That check happens before the loops use the leftNumCount value read earlier, so the extra label it adds is probably not accounted for, and it is worth a look. A test should paste text with several newlines and check that the label count equals the paragraph count. It should then delete a multi-line selection and check the same.